The message center compares and sets the read flag using a bare literal 1, while related screens test the same flag in their own way. These magic numbers make the read/unread meaning easy to get wrong. The read state should come from one shared definition, with no change in behaviour.

When a message is opened in MessageConterActivity, the code checks whether getIsRead() is not 1. If so, it decrements EApplication.unReadMsgCount without going below zero, stamps the read time and sets isRead to 1. It then saves it through msgManager and re-adds the item to mDatas. The literal 1 means "read" here. MessageInfoAdapter tests for 0 to mean "unread" and treats every other value as read. Scattered literals like these can drift apart, so I want the activity to use named values from Constants, with READ for both the check and the assignment. Constants is already a shared place for such values.

The adapter also needs updating, to compare against UN_READ. That keeps the meaning the same: only 0 is unread. I probably need to confirm READ is 1 and UN_READ is 0 so that nothing changes. A test should pin down two things. Opening an unread message sets isRead to READ and lowers the count by exactly one, never below zero. Opening an already-read message changes nothing.